The app's Dagger component class does not compile. Its imports point at short package names such as builders, lifecycle, managers, modules and errorprone. Its override methods do not match the Hilt interfaces they claim to implement. The chat model dialog is handed an adapter type that its injector no longer accepts. Several injector calls also refer to classes or methods that have moved or been renamed. The component should build cleanly against the real Hilt and Dagger packages and the current app classes, while wiring the same objects as before, so the app can be built and run again.

At the moment the component imports its builder interfaces (ActivityComponentBuilder, ViewModelComponentBuilder and the rest) from a bare builders package. CanIgnoreReturnValue comes from errorprone, the lifecycle types from lifecycle, and ApplicationContextModule from modules. None of these resolve. The neighbouring HiltComponents and injector files are being moved onto dagger.hilt.android.internal.builders, dagger.hilt.android.internal.managers, dagger.hilt.android, dagger.MembersInjector and com.google.errorprone.annotations, so this file has to import from the same places. The managers import is a special case. ActivityRetainedLifecycleFactory has no matching Hilt class. The generated name is ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and every place that refers to the short name still needs a look once the import changes.

Fixing the imports is not enough, because the @Override methods carry names that the Hilt interfaces do not declare. Hilt's flag entry point asks for getDisableFragmentGetContextFix, not getFlags. Its builder entry point asks for getViewModelComponentBuilder, not viewModelComponentBuilder. The ViewModel factories expect getHiltViewModelMap and getHiltViewModelAssistedMap. With the current names, each @Override is a compile error and the real abstract methods stay unimplemented. I am renaming them and keeping their bodies exactly as they are. The flag set stays empty and unmodifiable, the builder still returns a ViewModelCBuilder over singletonCImpl and activityRetainedCImpl, and both maps stay empty. The provider map's value type also has to spell out javax.inject.Provider, because the bare inject.Provider does not exist.

The adapter problem sits on the injection side. DolphinChatModelDialogMembersInjector and DolphinChatModelDialogFactory now take a SceneItemAdapter from the doa package, while this component still builds a ChatModelAdapter. That happens in two places: the activity-level injectDolphinChatModelDialog and the view-level copy that borrows activityCImpl.createNormalDialog(). Both need to build a new SceneItemAdapter. The doc comment should name the same type. I could add a conversion or keep ChatModelAdapter around, but the field signature on the dialog is itemAdapter of type SceneItemAdapter, so matching that type directly is the simplest option that compiles.

A few call sites point at members that live somewhere else now. MarPullRankPageInjector exposes injectAdapter, which its own injectMembers already calls, so injectRankAdapter is a dead reference. AllFragmentMembersInjector and FollowConverFragmentMembersInjector live under the fgs package, not fragments. The feedback dialog injection for TaikMinePageFragment goes through FeedbackDialogMembersInjector rather than MinePageFragmentMembersInjector. I am changing only the referenced names. Each call keeps the same argument: a new RankAdapter, and createFeedBackDialog().

Some things need checking outside these edits. Any remaining references in this file to the old fragments-package injectors, or to the dropped HomeFragment and ChatListPage subcomponents listed in HiltComponents, would fail the same way. The FragmentC, ActivityC and ViewWithFragmentC renames in HiltComponents probably mean the inner component classes here have to implement the renamed types. That needs verifying against the rest of the file, not assuming. Null handling does not change, since every injected value is still created fresh or taken from an existing factory method.

Success here is mostly a clean compile. The behaviour worth pinning in a test goes further. An injected DolphinChatModelDialog should end up with a non-null SceneItemAdapter and a DolphinNormalDialog, whether it comes from the activity or from a view. MarPullRankPage should receive a RankAdapter. TaikMinePageFragment should get its feedback dialog. The ViewModel map and the flag set should still come back empty. An instrumented Hilt test that injects each of these would catch any remaining wiring mismatch.